The anchor-stepping helper in the stage chart screen is hard to read. Its parameter is named `beginIndex`, but it actually holds the number of x-axis slots, and an inline comment has to explain this. The loop counter is also cryptically named. Please make the names say what they hold, so the wrap-around search is understandable without the comment. Behaviour should stay exactly the same.

`getEntry` walks from `currentIndex` one slot at a time, forward or backward, and returns the first slot that `getAnchorEntryByXAxisIndex` resolves to an entry. It wraps at both ends: forward past the last slot goes to 0, and backward below 0 (including from -1, nothing selected) goes to the last slot. The parameter `beginIndex` is never a starting index. It is the slot count: the upper bound in the forward wrap, the source of `beginIndex - 1` in the backward wrap, and the cap on `lc` that stops the search after a full cycle. The comment opens with "Here beginIndex is the slot count" because the name lies. I'll rename it to `slotCount` and `lc` to `loopCount`, and cut that clause from the comment. The wrap examples stay, since they still help.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no edits. The `final` modifier, the termination condition, and the catch-and-break path all stay the same. Note that the counter is checked before it is incremented, so the loop can make one more step than there are slots before giving up. I'm keeping that exactly as is. Tests should pin down that, with 31 slots and `currentIndex` -1, forward probes slot 0 first and backward probes slot 30. They should also show that a chart with no anchors returns null.